The picture-picking test in PhotoJobsTest needs tidying and a stronger check. Its imports are out of order: DialogInterface, GridView, ListView and ShadowDialog sit apart from the rest of their groups. A local variable for the first picture is assigned and never read. One call spells out the fully qualified ShadowDialog even though the class is imported. The test also opens the album list and picks "Holiday" without checking that the list actually appears and then closes. That step should be verified, so a regression in the album picker makes the test fail.

At present, pickTwoPicturesOfAnAlbumAndSendThemInOriginalSize creates three pictures. The first, "a.png" in the "Camera" album, is bound to a local File a. The rest of the test only works with b and c from "Holiday", so a is probably never read, which is why I can drop the binding and keep the call. The picture still needs to exist, because the Camera album has to be present for the album list to offer a real choice. After that, the test clicks R.id.type_tv on the gallery and calls performItemClick on albums at the index of "Holiday". It then waits for the grid.

The weak spot is that nothing confirms the album list was opened by the type_tv click or dismissed after the choice. If the picker stayed open, or never showed, the test could still pass as long as the grid eventually fills. So I want assertTrue(albums.isShown()) right after the click and assertFalse(albums.isShown()) right after the item click. isShown fits better than a bare visibility check because it also accounts for parent visibility. One thing to confirm is that the dismissal happens synchronously inside the item click under Robolectric. If it is posted to the looper instead, the assertFalse would need an idle first. I expect the click handler hides the list directly, but I'll check it when I run the test.

The rest is housekeeping in the same file. assertFalse needs a static import next to assertEquals and assertTrue. DialogInterface goes into the android.content block in alphabetical order. GridView and ListView move into the android.widget block, between CheckBox and TextView. ShadowDialog joins the org.robolectric imports. With ShadowDialog imported, the save-dialog step in the viewer part can call ShadowDialog.getLatestDialog() without the package prefix. Its behaviour is unchanged.

No production code changes. What the test should now pin down is that the album picker becomes visible on the type_tv click and is no longer shown once an album is chosen. The existing checks on the grid contents and the sent pictures stay as they are.